Two problems in how workflow parameters are collected for DWR calls. When a method's @Description lists parameter names with spaces after the commas (for example "value, taskid"), the names keep the stray whitespace, so lookups such as taskid fail. Separately, numeric and boolean session attributes like an Integer count are silently left out; only strings and dates get through. Both should arrive as expected.

In DwrInterceptor, the names taken from the description are put into the map exactly as given, so " taskid" with a leading space never matches map.get("taskid"). That call then returns null and the toString() on it fails. Trimming each name before it goes in as a key fixes spaced descriptions without changing how the string is split. The session-attribute filter has a second bug. It compares value.getClass().getName() against "int", "float", "bigdecimal" and similar names, but an attribute is always an object whose class name is something like java.lang.Integer or java.math.BigDecimal. So only String and Date ever match. I will compare against the real wrapper class names and keep the existing compareToIgnoreCase style rather than rewriting it as instanceof checks. That keeps the change small and consistent.

TaskService carries the same filter, so it needs the same correction or the two paths will disagree. In WorkflowTest, a spaced description such as "value, taskid" should resolve correctly. The earlier assertion that an Integer session attribute "count" is absent should be inverted to expect 3. Existing expectations that session values do not override explicit arguments and that taskid stays out of the session map should still hold.